The feedback screen's adapters are hard to read and maintain. In the reason list adapter, the RecyclerView callbacks use meaningless parameter names such as `viewGroup` and `i`, and the view holder stores its looked-up views in locals called `findViewById` and `findViewById2`. The check messages already say "parent" and "data[position]", so the names and the messages disagree. The adapter also exposes a getter and setter for its reason list that nothing should need. I want these cleaned up so the code says what it means, with no change in what the screen does.

`ReasonAdapter` works, but its names hide what it does. `onCreateViewHolder` takes a `ViewGroup viewGroup` and an `int i`. It inflates either the RTL or the normal reason row depending on `rtl`, passing `viewGroup` as the parent without attaching, and it checks the argument under the name "parent". `onBindViewHolder` reads `reasons.get(i)` and checks it against the message "data[position]". So the intended names are already written in the strings. I will rename the parameters to `parent`, `viewType` and `position` so the signatures match RecyclerView's own vocabulary and the existing messages. In `ReasonViewHolder`, I will rename the two lookup locals to `selectView` and `unselectView`. A local named `findViewById` is especially confusing because it repeats the name of the method it was assigned from.

I also want to drop `getReasonList` and `setReasonList`. The setter lets a caller replace `reasons` without notifying the adapter, which would leave bound rows out of sync with the data. Before removing them, I still need to search the project for callers, probably in the feedback activity that builds this adapter. If anything uses them, that call site has to change in the same step. I considered only renaming the accessors, but the list should be owned by the adapter, so removing them is the cleaner choice.

The same naming problem appears elsewhere in the feature. `PhotoAdapter` has the same `viewGroup` and `i` parameters and `imageView`/`imageView2` locals, and it casts an `Object` from `photos.get(i)` where a `Uri` is read directly. `FeedbackActivity` imports `PhotoAdapter` and `DebouncedClickListener` under aliases and uses locals like `inflate`, `view` and `obtainStyledAttributes`. `FeedbackHelper.hasEnoughSpace` names its arguments `list` and `uri`. I will apply the same style there so the feature reads consistently. I will keep every `Intrinsics` message string as it is, including "list" in `hasEnoughSpace`, so nothing observable changes.

This is meant to be a pure rename plus removal of unused accessors, so the tests should confirm that behaviour is unchanged. With `rtl` true the RTL row layout is inflated, and with it false the normal one. The reason at `position` is bound to both text views, and only their visibility reflects selection. A null argument should still fail with the same parameter name in the message. For the photo adapter, a position at or past `photos.size()` should still show the add tile with its delete icon gone. Finally, the project must still compile once the accessors are removed, which shows that no caller depended on them.